The fault picker's province/city/district data builder no longer fits the shared letter-sort and city-picker models it feeds. Those models have been reworked: entries are now built from a name, each level's sub-entries are called children, and letter headers are added in a new way. The builder must match them again, with the same sorting and letter-header behaviour as before.

Today obtainCityModel maps a CityBean into three nested levels of CitySortModel. It builds each LetterSortModel with a title argument and stores sub-levels in cityModelList. Each level is sorted with citySortComparator and then wrapped in insertLetter(...), or passed through .let { insertLetter(it) } on the inner levels. In the reworked letter-sort model the entry constructor takes a name and works out the pinyin and capital initial from it. The city model now holds its sub-levels in children. The old argument and property names therefore no longer line up.

I want to keep the structure exactly as it is and only adapt to the new API. That means passing name = it.name, filling children, and calling insertLetter in chained form after sortedWith at all three levels, which makes nesting and order easier to read. I expect insertLetter to now be an extension on the sorted list, but I should check its signature. Null children still stay null through the safe calls, and the innermost districts still get an empty list. A test should check that each level comes out sorted by initial and then by pinyin, with one header before each letter group.